When a description is stored as HTML and contains mentions, formatting that spans a mention is lost or garbled on load. Text such as a bold or italic run, a paragraph or a list item that begins before a mention and ends after it does not come back as written, and stray breaks or spacing can appear around mentions. HTML descriptions with mentions should load exactly as they would without mentions: the markup is honoured across the whole text, each mention shows its name in place, and, where mentions are wanted, it remains a working mention carrying its content.

Today the loop over `TagMention.TAG_PATTERN` matches cuts the tagged text at every mention and hands each in-between piece to `appendPlain`, which runs `CompatUtils.fromHtml` on that piece alone when `isHtml` is set. The mention name is appended raw between those pieces and gets a `MentionSpan` when `withMentions` is true. For plain text this is fine. For HTML it is the root of the problem: an opening tag sits in one fragment and its closing tag in another, so neither fragment's parse sees a complete element. Formatting across a mention is dropped, and block elements parsed in isolation probably add their own line breaks at the fragment edges.

The markup has to be parsed in one go. I can't put the mention names straight into the HTML, because they would then be read as markup, and afterwards I couldn't reliably tell where each one landed. So in HTML mode I build a single string in which each mention is replaced by one private-use character, `'\uE000'`, and collect the mentions in order. After one `fromHtml` over the whole string, I find each mark with `TextUtils.indexOf` and replace it with the mention's name. A single mark character leaves tags whole and survives parsing as ordinary text. Because `SpannableStringBuilder.replace` keeps spans that enclose the replaced range, a bold run around a mark should stretch to cover the name. Each search starts just past the name inserted before it, so a name is never searched again. The plain branch keeps its current behaviour. I move the span creation, including the cast to `ExercisePreview` for exercise mentions, into one helper so both branches share it, and the helper takes its end from `start + mention.mName.length()`.

Edge cases: if a mark is missing after parsing, because the parser dropped it, the counts no longer line up. I stop at the first miss rather than throw, which leaves any remaining mentions out. A mark already present in user text would take a mention's place. That is unlikely for a private-use code point, but it is a known limit. When `withMentions` is false, names are still inserted, just without spans. Link spans are still added afterwards over the finished text, as before.

Tests should load HTML where a bold or italic run spans a mention, and check that the name is inside the style and carries a `MentionSpan` of the right range. They should also cover mentions at the very start and end, several mentions in a row, an exercise mention producing an `ExercisePreview` span, `withMentions` false, and the plain-text path giving the same result it gives today.